On Android O and newer, the lock service can be started in the foreground when it is asked to hide or restart. If the service does not then show a notification, the system stops it and the app can crash. The lock screen must keep working on those devices.

A second, separate problem: the unlock interstitial ad is meant to be shown on every fourth unlock. Today the ad is only preloaded once the stored unlock count has already reached four, so it is not ready when that fourth unlock happens. It should be loaded in time.

Right now onStartCommand passes the intent straight to onHandleIntent and returns START_NOT_STICKY. It does not treat any action differently. The service is an IntentService that also handles ACTION_HIDE and ACTION_RESTART. From Android O on, those two paths probably start it with startForegroundService, though the caller side still needs a look. Once a service is started that way, it has to call startForeground with a notification soon after, or the system kills it. So I'll call startForeground at the top of onStartCommand, and only when the SDK is O or newer, the intent is non-null, and the action is hide or restart. A null intent can arrive when the service is restarted after its process has gone away, so that check is needed. Other actions are started normally and shouldn't post a notification at all. The notification is dropped when the service stops.

For the notification I'll use NotificationCompat.Builder with a small icon (the launcher mipmap) and a title read from a string resource, R.string.notification_title. That resource probably doesn't exist yet and has to be added. The ID goes in a private constant. On O a notification channel is also expected. The constructor without a channel compiles, but whether the notification shows up correctly needs checking against the support library version and target SDK.

The ad issue is an off-by-one. Both preload sites check the stored unlock count against 4: the one in onHandleIntent and the one inside the network-check block. According to the comment, exitSuccessCompare counts the unlock and then resets the count to 0 at the fourth unlock. That means a stored value of 4 is probably never seen at preload time, so the ad never gets preloaded. Moving both thresholds to 3 preloads the ad when the coming unlock will be the fourth. I'll also reword the comment so it describes this behaviour.

Tests should check three things. On O and newer, a hide or restart start leads to startForeground, and any other action or a null intent does not. Below O, nothing changes. Finally, with a stored count of 3 and no purchase, the interstitial is loaded; with 2, or when the user has purchased, it is not.